The date picker row in the schedule screen is written against types and a method with unclear names: the pager state is typed as f_2, the picker dialog as d_2, and scrolling goes through a bare call to o(page). Nobody reading the file can tell what these are or check that they are used correctly. The same kind of naming shows up in other screens, such as the team editor's date and text listeners. This file should use the real pager state and date picker dialog types and their named scroll call, with no change in behaviour, so the code can be read, checked and maintained.

At present DatePickerRow, openDatePicker, onDateSelected, onScrollToPageClick and scrollToPage all take a pagerState of type f_2. The datePickerDateCalculator lambda is typed (Int, f_2, Int) -> Int, and the view given to onDateSelected is a d_2. The only thing the file actually does with the pager is in scrollToPage: it launches a coroutine in coroutineScope and calls pagerState.o(page). From how it is used, f_2 is probably the accompanist PagerState and o is probably its suspending scrollToPage. d_2 sits where the picker hands back year, monthOfYear and dayOfMonth, so it is probably the material date picker's DatePickerDialog. The problem is that these names are unclear, not that the behaviour is wrong.

I want the imports and signatures to point at com.google.accompanist.pager.PagerState and com.wdullaer.materialdatetimepicker.date.DatePickerDialog, and the call to be scrollToPage(page). I am changing the types in place rather than adding a typealias or wrapper over f_2, because an alias would keep the unclear name in use and gain nothing. The companion work in the team editor does the same kind of thing: it moves to DatePickerDialog.OnDateSetListener, setOnDateSetListener, onDateSet and RxTextView.textChangeEvents.

Behaviour must stay the same. The launch stays in coroutineScope so the click handler returns at once, and page is still passed through with no range check, as the comment says. Every caller that passes a pager state or a datePickerDateCalculator lambda into DatePickerRow must now supply a PagerState, so those call sites still need a look. I also need to check that the accompanist version in use has a scrollToPage(Int) that takes a single argument. A test should pin down that picking a date, or tapping the scroll action, leaves the pager on the page that pageToScrollCalculator returns.